The lottery tests in the cards-and-lottery suite, along with the insufficient-balance check for the scratch cards, are unreliable. The timed lottery's home card is locked whenever the game list loads before the player's level is known, so reaching the lottery by clicking a card with an empty name fails at random. The balance-dialog check can pass on a dialog left over from an earlier card. The helper also still prints leftover debug output. The lottery screen should be opened with the same extras its card passes, the prize-number header should be checked, and the stale-dialog problem and debug noise should be gone.

At the moment, lotteryShowsHeaderAndPagesOfMaskedComments, buyingTicketsPlacesTheOrder and ticketAmountStaysWithinZeroAndThePool all start with open("", GameOrderActivity.class). That call goes through card(), which scrolls the home screen's gamelist looking for an item whose instant_name text equals the given name. It relies on the lottery card showing no name. The helper's own comment says as much. The catch is that, probably in GameFragment, the lottery card is locked when the list lands before the player's level arrives. In that case clicking it opens nothing, and next() has no GameOrderActivity to find. The tests then depend on which of two asynchronous loads finishes first.

I could wait in the test for the level to load before clicking. But the lock is decided when the list is bound, so waiting afterwards probably doesn't change the card, and I would be coupling the test to GameFragment's internals. Instead I will add a private lottery() helper. It calls loggedIn() so the session exists, builds an Intent for GameOrderActivity with the extras the card passes, and returns start(GameOrderActivity.class, intent). The extras are: batch "G2" for the seed game, price 2, left 1, a url built from GlobalName.imgUrl plus "/upload/game/G2.png", the instruction "Buy tickets, the draw is at 20:00", and prizeNum "10". These values have to match what the card really sends, or the tests stop describing the real path. The existing assertions already expect "$ 2" and that exact instruction, and left 1 supports the "bigger than left pool" toast test. While I'm here, I'll also assert that game_head_rule shows "10", so the prizeNum extra is actually checked. This needs the Intent and GlobalName imports. Since the card's doc comment no longer has to explain the empty-name case, I'll shorten it.

The other game tests move the opposite way: they now reach their screens by clicking real cards instead of firing intents. That is fine for cards that are always clickable. The lottery is the one card whose clickability depends on timing, which is why it is the exception here.

The insufficient-balance test loops over Seven, Diamond and Cash scratch cards on the same main activity. Each iteration waits until ShadowDialog.getLatestDialog() is non-null and shows "Your balance is not enough, please recharge". From the second card onward, the dialog from the previous card still satisfies that condition. The wait then returns immediately, and press() may hit the old dialog's button before the new one appears. I will capture the latest dialog before clicking and wait until it is a different instance that shows the message. Comparing identity is enough because each card creates its own dialog.

Finally, card() has an extra idle() and a "DBG clicked" println after performClick, and the Seven test prints draw and cash state. These are leftover debugging. The extra idle() could also hide timing differences that next() is supposed to handle, so I'll remove them along with the prints. Any test that quietly relied on that idle needs a look.

After the change, the three lottery tests should open the activity every time whatever the level timing. The header should show the price, the instruction and the prize number "10". The balance test should answer a fresh dialog for each card and land on RechargeActivity each time.